The bottom panel's buttons in the beauty camera screen open the wrong panels. Each button sends a tab code (0 main panel, 1 style, 2 beauty, 3 shape, 4 filter, 5 makeup), but the screen that switches panels reads those codes with an older numbering. Tapping style, shape or filter brings up some other panel, and the beauty and makeup buttons show the style list. The taller 240dp layout with no top margin ends up on the wrong view too. Each button should open its own panel, and the beauty/makeup view should get the taller layout.

The panel-switching method in BeautyCameraActivity picks the next view from `panelMode`. Code 0 shows `getBeautyPanel().getView()`. For any other code it sets the default height and top margin to 200dp and 40dp. It then maps 4 to the `ShapePanelPresenter` binder, 1 to the `FilterPanel` list, 3 to the `BeautyEventHandler` cosmetic panel, and 2 or 5 to the `StylePanelPresenter` binder. Only the 2/5 branch overrides the size, to 240dp with a zero top margin. The buttons send 1 for style, 2 for beauty, 3 for shape, 4 for filter and 5 for makeup. So every branch except 0 is matched to the wrong button.

I'm fixing this in the switch, not by renumbering the buttons. The button codes are the ones the rest of the panel describes, and other callers probably send them as well. After the change, 3 goes to the shape binder and 4 to the filter list. Both 2 and 5 go to the cosmetic panel, since beauty and makeup share that view. 1 goes to the style binder. The 240dp height and zero top margin move along with the beauty/makeup branch, and style keeps the 200dp/40dp defaults. I'm also rewriting the comment so it lists the codes by button name, which should stop them drifting apart again.

The lazy creation and the `setCallback` wiring for each presenter stay as they are, and so does the tag check that adds each view to `bottomFrame` only once. Because 2 and 5 land on the same cosmetic view, the second of those buttons should find the existing view by its tag and not add it a second time. Anything that depends on which panel is open still needs a look to see whether it uses the old numbers. A test should tap each code from 1 to 5 and check which view appears and what height and top margin it gets. In particular, 2 and 5 should both give the cosmetic panel at 240dp with no margin, and 1 should give the style binder at 200dp.